The Home and Processing ad carousels have no ads to show. The remote config never fills their ad lists, and neither does the banner carousel's. The carousels also appear on every resume, even for premium users or when remote config turns those natives off. Separately, the language picker is tied to first launch rather than to whether a language was ever chosen. A user who already picked a language can probably be sent back to it. Free users with the home native enabled should see real ads in the Home carousel, premium users should see no carousel, and the language screen should stop once a choice is stored.

Splash fetches remote config and copies values into RemoteConfigValues and the CommonMethods content strings. Nothing reads the carousel ad lists. NativeCarousel and BannerCarousel therefore have nothing to display, even though Home and Processing call setupViewPager on NativeCarousel with the "home" and "processing" keys. Those onResume calls also run unconditionally. So a premium user, or a config with homeNative or processingNative off, still gets the pager set up and auto-scrolling. For the language screen, nextScreen checks OnBoardingPrefManager.isFirstTimeLaunch. That flag belongs to onboarding, not to the language choice, so it probably doesn't track whether LanguageSelection ever stored "chosen_language" in "my_shared_pref".

In the config-applying code, I'll parse three JSON strings next to the other content keys. "homeCarouselAds" and "processingCarouselAds" go into NativeCarousel under the same "home" and "processing" keys the screens use. "bannerCarouselAds" goes into BannerCarousel. This keeps the convention that each key is named after what it fills. Once the premium flag has been restored, and before starting the next screen, I'll call initialPreload for "home". I'll only do that when isHomeNative is true and the user isn't premium. That way the first Home resume has ads ready and no ad is requested for a premium user. The ordering matters: disableAds has to run first so isPremiumUser reflects the stored purchase. Probably the parse also has to land before the preload. That's worth confirming in the fetch callback flow.

Home and Processing need the same gate in onResume that they already apply in onCreate. When the gate is off, the pager goes GONE instead of being set up. Otherwise a resume would undo what onCreate hid. For the language route, I'll check for the stored "chosen_language" key directly instead of the onboarding flag. That is the fact the screen actually depends on. The preload of the language native stays as it is.

Edge cases: empty or malformed carousel JSON must not break the splash. That depends on how parseCarouselAdsJson and parseJson handle bad input, which still needs a look. A user who turns premium between launches must see the pager gone on the next start. Tests should pin down the following. With homeNative true and a free user, Home's viewPager is VISIBLE and the first page's ad_container holds a NativeAdView. After GO_PREMIUM is stored, the next launch leaves the pager GONE. After a language has been chosen once, a second start lands on Home, not LanguageSelection.